The board and solver code uses bare magic numbers for cell kinds: -1000 for the master square, -1010 for stone, and -1002, -1004, -1005, -1006 for the four operators. These literals are repeated across the path-walking solver, the board builder and every level definition, so a level grid is hard to read and a single mistyped code silently becomes a number cell. I want every use of these codes, in code and in comments, to refer to named values, so levels read as intent and the meaning of each code lives in one place. Behaviour must stay exactly the same.

Today PercorreArvore treats cell contents as raw ints. The neighbour checks podeIrParaBaixo, podeIrParaCima, podeIrParaEsquerda and podeIrParaDireita refuse any cell holding -1000 or -1010. The step logic switches on -1002, -1004, -1005 and -1006 to set the pending operation, ignores -1000, and otherwise folds the value in through realizaOperacao. The hint symbol builder maps the same four codes to "+", "-", "*" and "/". achaMasterSquare scans row-major for the first -1000. None of this says what the codes mean except in comments, and those comments also repeat the numbers.

The root issue is that the codes are a shared vocabulary between the solver, MontadorTabuleiro and the level classes like Fase35 through Fase40, yet nothing ties them together. Any typo in a level grid, say -1003, falls through to the default branch in both the builder and the solver and becomes a number cell with a strange value. Naming the codes makes grids self-describing and makes such a slip a compile error where someone writes a name instead of a number.

I'll rely on the class Elementos in br.com.minevik.elementos holding the codes as constants named MASTER, STONE, SUM, MINUS, MULTIPL and DIVISOR, and import it here. They have to be compile-time int constants, because they are used as case labels in switch statements; anything computed at runtime or an enum would not drop into the existing int switches and the int[][] grids. An enum would be tidier in theory but would force every level matrix and the whole solver to change representation, which is far more churn than this cleanup warrants. So I keep the int representation and only replace literals with names, including inside the Javadoc and inline comments so they stop quoting numbers.

The edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces, otherwise level grids change meaning. realizaOperacao's default still returns 0 for an unknown operation, and division still uses integer division with no zero guard; I'm not touching those. achaMasterSquare still falls back to {0,0} when no master exists. The case for MASTER in the step switch still just breaks without updating anything. Duplicate case labels would be a compiler error, which is a useful check that the six constants are distinct.

Beyond this file, MontadorTabuleiro's switch and every level class need the same substitution and import; Fase35, Fase36, Fase38, Fase39 and Fase40 are among them, and probably more levels still use literals and need a look. The Fase3 import here stays as it is. Any other place that compares against -1000 or the operator codes, for instance in the master square or touch handling, probably needs the same treatment and should be searched for.

For testing, the point is that nothing moved. A test should build a small grid using the named constants and assert that processa finds the same paths and values as before for a known level, that the neighbour checks reject MASTER and STONE cells and accept operators and numbers, that achaMasterSquare returns the centre for the 5x5 levels and {0,0} when absent, and ideally that each constant equals its old literal so the level data keeps its meaning.